TaskExecutor's dispatch by task type refers to executor classes and accessors that probably do not resolve against the utility library and helpers the project actually links, so it blocks the build. It should compile again, with type 1, type 2 and every other type still reaching the same executors as intended.

Today the switch sends type 1 to com.bytedance.common.utility.concurrent.ExecutorProvider.getNormalExecutor(), type 2 to that class's getIoExecutor(), and anything else to ThreadPoolUtils.DefaultPool.getIoExecutor(). Those references most likely do not match what is on the classpath. In the utility library the executor holder is probably com.bytedance.common.utility.b.c_2, whose accessors are a() and c(). The names are unclear, so I need to confirm which accessor returns the normal executor and which the IO one. For the default case I plan to use ExecutorProvider.INSTANCE.getIoExecutor(), which matches the comment about the pool's IO executor. I still need to check that the unqualified ExecutorProvider is imported and resolves to the project's singleton.

I am keeping the switch structure, the callable and the OutOfMemoryError catch as they are, and changing only the targets. Wrapping the executors in a new abstraction would hide the mismatch without fixing it. Other call sites that use the same missing names probably need the same correction. A test should run one callable for each of type 1, type 2 and some other value, and assert that each executes on the expected executor.